The pay-check product adapter is hard to read. Its constructor takes a raw, untyped list under a generic name, plus an unnamed integer. In getView, the product image view is held in a variable that suggests a status icon. This naming misleads anyone maintaining the checkout screen. The names and the list type should say what they hold. Behaviour must not change, since this is cleanup only.

Right now PayCheckProAdapter's constructor accepts a raw ArrayList called children and an int called i, and assigns children to the typed field ArrayList<CartPro> pros. Assigning a raw list to that field compiles only with an unchecked warning, and the name children says nothing about the elements. The int is never stored or used. I'm giving it the name shopIndex because the adapter is per-shop and the value is probably the shop's position, but I'll leave it unused rather than invent a use for it. Typing the parameter as ArrayList<CartPro> and naming it pros lets the constructor assign it straight to the field of the same name. In getView, the view found by R.id.logoIv is called statueIv even though it displays item.GoodsImage. Renaming it logoIv matches the layout id and its purpose.

This is part of a broader naming cleanup. Other classes are getting clearer names too, such as orderId in PayActivity and number in CartUpdateCallback. Nothing here changes runtime behaviour. Callers that pass a list to this constructor still need a check that they supply a list whose elements are CartPro. If one passes a raw list, it will compile with a warning rather than fail. A test only needs to confirm that getView still binds the image, name and attributes for each item.